The image question fragment has fallen out of step with its base fragment, its view contract and its photo presenter, whose method names have changed. Its overrides and presenter call still use the old names, so the project no longer builds. The fragment should match the current names while keeping its behaviour the same.

Right now the fragment overrides `initViews`, `showUploadPhoto` and `switchPage`, and builds the camera intent's "path" extra through `presenter.joinMediaPaths`. These are probably renamed elsewhere to `initView`, `setPhotoPath`, `removePhotoAt` and `getFilePaths`, and the new activities already use `initView`. Because the methods carry `@Override`, the old names stop compiling rather than quietly failing. I rename them to match and leave every body as it is. The `initView` body stays empty, `setPhotoPath` still loads the local image into `uploadPhoto`, and the position callback still calls `setViewPager(position)` on `QuestionActivity`.

One thing is unclear: `removePhotoAt` sounds like it deletes a photo, but the body only moves the pager. I keep the body, since the contract sets the name, and the meaning of that callback needs a check against its callers. I should also look for any other implementers of this view contract or callers of the old presenter method. A compile check, plus a manual check that taking and re-showing a photo and page switching still work, should pin this down.